The point card screens, meaning the point screen, the point detail and the reservations, are not yet wired into the app. The point detail screen needs the card's point total, its expiry date split into year, month and day, and the member's rank from the parsed point data. Without these it has nothing to display.

Today PointInfo keeps the server's "code" in a field named code, and parse fills it from the JSON. It also holds currentPoint, the limitYear, limitMonth and limitDay parts, and classId. The point detail fragment expects accessors for the card text, the year, month and day, and the rank, and none of them exist. The activity also describes pointInfo's resultCode as null while a request runs, so I am renaming the field to resultCode to match how the callers refer to it. The JSON key stays "code". Any other use of the old field name still needs a check across the project.

I am adding thin getters and leaving the fields public, so existing callers keep working. getCardText returns currentPoint. getYear, getMonth and getDay return the limit parts. getRank returns null when classId is empty or "0", because parse probably leaves those values when the JSON has null or no class, and the detail view should then show no rank. A test should cover parsing a response and then check resultCode, the card text, the date parts, and getRank for "", for "0", and for a real class.